The selection adapters are filled and emptied through `setData` and `clearData`. These names are vague and read inconsistently next to the list-style naming used elsewhere. The adapters should expose item-oriented names, and every screen, including the vehicle expiry screen, should call them. The rename should not change what any list shows.

In this fragment, the expiry filter adapter is populated from `buildFilterItems()`. The vehicle adapter gets `filterList` after a successful load, and `filterVehicles` then clears it and refills it with `tempList`. All of these calls go through `setData` and `clearData` on adapters that probably derive from `BaseSelectionAdapter`. The base class is getting `setItems` and `clearItems`, which simply delegate to `setData` and `clearData`, so behaviour stays identical. I keep the old methods rather than renaming them in place. That way, callers I haven't migrated yet still compile. I also switch every caller that is in scope, here and in `FilterDialog`, `AnnouncementFragment`, `TravelSummaryFragment`, `FuelGraphFragment` and `GpsDeviceFragment`.

Because the new methods only forward, ordering matters exactly as before. `setItems(filterList)` is still followed by `filterVehicles(selectedFilterId)`, which replaces the list, and `tempVehicleList` is still only appended to. I'm not touching either behaviour. I still need to check whether `ExpiryFilterAdapter` and the vehicle adapter here really extend the base class, or whether they define their own `setData` and would need the new names added. A test should confirm that a filtered result shows the same rows as before.